The adapters' onBindViewHolder methods cast the generic holder to a concrete view holder and store it under a throwaway name like holder1. In SearchVehicleListAdapter that name sits next to the real holder parameter, so a reader has to keep checking which variable is which. This makes the binding code harder to read and easier to edit wrongly. The casted holder should carry a name that says what kind of holder it is, with no change to what is displayed or how clicks behave.

In SearchVehicleListAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to SearchVehicleListViewHolder and stored as holder1. That variable sets the content text, is passed to ViewHelper.glideLoad for the icon, and in the HORIZONTAL_LIST branch sets the text colour and the iconCont background, depending on whether lastSelectedItem equals position. The click listener, meanwhile, hangs off holder.itemView, the uncast parameter. Having holder and holder1 side by side invites mistakes. The number suffix says nothing about the type, and it hints that more numbered holders exist. In ProductDetailInfoSliderAdapter they actually do: holder1, holder2 and holder3 appear in separate switch cases.

I am renaming holder1 to vehicleHolder everywhere in this method. I considered dropping the local and casting inline at each use, but there are several uses, including four long styling lines, and repeated casts would read worse. Reusing the name holder for the cast is not possible because the parameter already has it. The same pattern also changes in SearchAdapter (productHolder, brandHolder, categoryHolder) and in ProductDetailInfoSliderAdapter (descHolder, compToolsHolder, commentsHolder), so the naming stays consistent across adapters.

This is a rename only. Every reference inside the method has to move to the new name, or it will not compile. No logic changes: the empty imgUrl fallback, the orientation check and the itemView listener all stay as they are. No new test is really needed beyond a build. If one exists, a binding test that checks the text, the image load and the selected/unselected styling in horizontal mode should keep passing unchanged.